The SDK test that checks the cart event payload only verifies a few fields. It should also check that every sent event carries the same session signature created at init, and that each payload has its own id. That way a regression in either is caught.

The test already pulls the cart payload and checks appVer, deviceId, the quantity property inside eventData, and pageTitle in the first eventMeta entry. It never looks at the signature field in eventMeta or at payloadId across all the captured bodies. The behaviour we rely on is that the session id generated when the SDK initialises signs every event, and that each payload gets a unique id. Nothing pins either of these down, so a change that regenerates the session per event, or reuses a payload id, would pass unnoticed.

I'll keep the first eventMeta object of the cart payload in a local so pageTitle and any later meta checks read cleanly. Then I map every captured body through payload() twice. The set of signatures should have size 1. The set of payloadIds should have size 11, which probably matches the number of bodies this test sends; that count needs confirming against the events the test fires. No production code changes are needed.